The schedule screen, like other screens, reads its heading, body and caption text styles through a composition-local key called `TypographyKeys.local`. That key is being retired in favour of the key `LocalTypography.local`, which the rest of the UI is moving to. Until this screen switches over, its text may not pick up the typography that is actually provided, so theme changes would not reach it consistently. The screen should resolve all of its text styles from the new typography local, with the same styles and layout as before.

The schedule screen builds its text with `MessageBuilder.text`. Each call gets its style from `composer.consume(...)` on the typography key, cast to `SettingsState`, and then picks a field. The header takes `headlineStyle`. The error, empty, empty-day and loading messages take `bodyStyle`. The undo label and the trailing status message take `captionStyle`. Today every one of those reads goes through `TypographyKeys.local`. The colours come from `ListKeys.local` and its `mutedTextColor`, which is a separate concern.

The need is a rename at the consumption site. Typography is moving to a key held by `LocalTypography`. Any screen that still consumes the old key is reading from a different composition local than the one the theme provides. At best it is stale, and at worst it falls back to a default. The login content and the time-picker labels are being moved to `LocalTypography.local` in the same sweep. This screen has to follow, or it would be the odd one out that looks different or fails to recompose on a theme change.

Keeping both keys and bridging one to the other would leave two sources of truth. So would aliasing `TypographyKeys` to forward to the new holder. Neither is better than just pointing each consumer at the new key. The cast to `SettingsState` and the field names stay as they are, because the value behind the key keeps the same type. Only the holder of the key changes. I also keep the local `ThemeKey` variables, such as `typographyKey` and `emptyDayTypographyKey`, where they already exist, and only change what they are assigned from. That keeps the composer's call order, group keys and `$changed` bitmasks identical, so slot positions do not shift.

I need to cover every branch, not just the common ones. There are seven reads across the branches. The header reads the key through a local variable. The error branch sits under its own group. The empty list case and the empty selected-day case are separate paths. The loading case is in the `else` after `startReplaceGroup(1935051855)`. The undo row and the message fallback under `startReplaceGroup(-1713154610)` are the last two. If any one of these is missed, that state alone renders with the wrong style, and it would only show up when that state is reached. After editing, I search the file for `TypographyKeys` and expect nothing left.

Beyond this file, any other screen still consuming `TypographyKeys.local` needs the same treatment before the old key can go away. That still needs a search across the project. The `CacheRegistry.derivedStateOf` to `DerivedStates.derivedStateOf` move in the collapsing row is a parallel relocation and does not touch this screen.

A test should render the screen under a theme that provides distinctive `headlineStyle`, `bodyStyle` and `captionStyle` through the new local. It should then assert that the header, error, empty, empty-day, loading, undo and message texts each carry the expected style. It should also swap the provided typography and check that those texts recompose with the new styles. That pins down that nothing is still bound to the old key.